The single-item paging list goes wrong when the user acts again before the previous scroll has settled. A second swipe, a snap, or a neighbor-size lookup mid-scroll is worked out from the wrong page, so the list can land on or measure the wrong item. All paging decisions, including the bounds checks at the first and last item, should follow the page the list is heading to. The gesture handling elsewhere also needs a way, under its own name, to ask whether the list is busy scrolling so it can hold its gestures back.

Today SingleScrollListView takes every paging decision from scroller.currentIndex. updateNeighbors uses it to find the center child (after subtracting getFirstVisiblePosition) and the previous and next adapter positions whose heights come from ItemSizeAdapter.getAspectRatio. The snap path hands it to scrollToPage when the center view is more than 5 pixels off. nudgeNext and nudgePrevious use it both for their bounds checks (below getCount() - 1, above 0) and to pick the page they ask for, currentIndex plus or minus one.

The scroller also tracks targetPosition, which is probably the page a scroll in flight is heading to. If currentIndex lags behind it during a scroll, then a nudge made before the scroll settles asks for the page next to the one being left, not the one being reached. The neighbor sizes and the center view then belong to that old page too, so the offset math in nudgeNext and nudgePrevious uses the wrong heights. I still need to confirm in the scroller when each of the two fields changes. The fix I want is to read targetPosition at every one of these sites, so the view and the scroller agree on which page counts as current.

I could instead keep currentIndex and block nudges until the scroll goes idle. But that drops quick repeated swipes, and the snap path would still aim at a stale page. Tracking the target keeps the view's logic the same and only changes which position it is measured from. I also make updateNeighbors package-private. Something else in the package, probably the scroller when it moves its target, or a test, needs to refresh the center view and the neighbor sizes right away instead of waiting for the next layout pass. The gesture code asks about the lock by the name isScrollLocked, so I add that as a static method on the view. It only delegates to isUserInteracting, which keeps one definition: a scroll is not IDLE, or scrolledByUser is set.

The edge cases mostly stay as they are. centerIndex can be negative if the target sits above the first visible row, and the existing check for centerIndex >= 0 and a non-empty child list guards that. If the target lies past the last child, getChildAt probably gives null, and both nudges already check centerView for null. The bounds prevPosition >= 0 and nextPosition < getAdapter().getCount() still apply to the target, so the first and last items cannot be overshot. Any other callers that read currentIndex to mean "the page in focus" need a look.

A test should check the following. A nudgeNext followed at once by a second nudgeNext asks scrollToPage for the target plus one each time, provided the scroller moves targetPosition when asked. nudgePrevious at target 0 and nudgeNext at the last item do nothing. After updateNeighbors, prevItemSize and nextItemSize match the width divided by the aspect ratios of the target's neighbors. isScrollLocked returns the same as isUserInteracting.